The liveness screen identifies the "turn head left" action by the bare number 1000. It appears in the random sequence checks and in the switch that chooses each step's animation. The same number is also used as the animation frame duration right beside it, so the code is hard to read and easy to break. The action code should be referred to by a descriptive name instead, with behaviour unchanged.

Two places build `actionSequence` by shuffling `LiveConfig.actionList` and taking the first `LiveConfig.actionCount` entries. Each then tests `actionSequence.contains(1000) || actionSequence.contains(1001)` to decide whether a head turn is present and whether to set `mutex`. Later, the step switch has `case 1000:` for the left-head animation. That branch calls `leftAnim.addFrame(..., 1000)`, and there the 1000 is a frame duration, not an action code. With two meanings for one literal, a search-and-replace or a later edit could easily hit the wrong one.

I'll add a named int constant, ACTION_HEAD_LEFT, in this class. It must be final with a compile-time value of 1000, because it is used as a switch case label. I'll put it in the two `contains` checks and the case label. I'll leave the `addFrame` durations alone, since they are timings. The value stays 1000, so `actionList` entries and any caller that passes 1000 still match. The other codes (1001, 1004, 1005) stay literal this time, though they probably deserve the same treatment later. A test should check that a sequence containing 1000 still sets `mutex` as before, and that step 1000 still plays the left-head animation.